The null checks and equality checks in this lambda class, and in many other classes across the app, go through a helper called `s5.j_2` with one-letter methods `c`, `f` and `b`. Nobody reading the code can tell from a call like `s5.j_2.f(response, "it")` what it checks or what it throws. Even a comment in the map-entry code has to name `s5.j_2.c` to explain itself. Every call site should instead use the standard, well-known Kotlin runtime intrinsics, so the intent is obvious on sight. Behaviour should not change: same checks, same labels, same points in the flow.

Right now this class, `g_2`, routes its runtime checks through `s5.j_2`. From how the calls are used, `s5.j_2.c(x)` asserts that a local value such as the map entry, its key or `shape.u` is not null. `s5.j_2.f(x, "name")` asserts that a value handed to a lambda case is not null and labels it, with labels like "it", "$this$null", "<this>" and "$shape". In the other files, `s5.j_2.b(a, b)` is a null-tolerant equality test used to decide whether a composite key must be rewritten. The code works. The trouble is that the name says nothing, so every reader has to go and look the helper up.

These three are exactly the shapes of Kotlin's `Intrinsics.checkNotNull(Object)`, `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. My plan is to call those directly and fully qualify them as `kotlin.jvm.internal.Intrinsics`, the way the file already fully qualifies other outside types. I won't add an import or write a local wrapper with a better name. A wrapper would just be a second `s5.j_2` with a nicer label. The intrinsics are the names Kotlin developers already know, and they make each call site explain itself. Before I switch, I still need to confirm that `s5.j_2` behaves the same as the intrinsics: same exception type on null, and a message built the same way from the label. I think it probably does, since the label strings follow the compiler's own conventions. If it doesn't, messages seen in crash reports would shift, and I want to know that up front. I also need to check that the Kotlin stdlib is on the compile classpath for every module I touch. It probably is, given the Kotlin types already referenced.

Every label string stays exactly as it is. That matters because the label is what appears in the failure message when a null slips through. The order of operations stays the same too. In the map case, the check on `entry` still runs inside `synchronized (map.g)` before `entry.b` is read, and the check on `key` still runs before `entry.d` and `entry.c` are used. In the QR drawing code, the check on `qr` still sits inside the nested row and column loops, and the checks on `shape` sit inside the dark-pixel and light-pixel branches. So the checks run just as often and in the same places as they do now.

The comment in the map case says "s5.j_2.c is called on each before use". It has to be reworded to name the new call. Otherwise the comment points at something that no longer appears nearby.

This is not confined to `g_2`. The same calls appear in the composable functions, the contact-info lambdas, the interceptor chain link, the request-timeout exception and more. I'll convert all of them in one pass so the codebase doesn't end up using two styles. Once no callers remain, `s5.j_2` itself may be removable. I'll search for any remaining references, including reflective ones, before deleting it.

For tests, the useful thing to pin down is behaviour at the boundaries. Passing null into case 2 or case 3 of `g_2` should still throw, and the message should still carry "it". Non-null inputs should return the same results as before, for example `((I1.e_2) captured).f` in case 2. For the composable side, a case where `composer.H()` already equals the key should still skip `l1.a_2.l`, and a case where they differ or `composer.O` is true should still call it.